The hand-written data-binding class for the merge-list grid cell carries code nothing calls: getters for the name, time and size values, plus static inflate and bind helpers tied to the item_pdf_merge layout. It should keep only what is actually used, so that the surface matches real usage and dead helpers stop pulling in layout and inflation dependencies.

ItemPdfMergeBinding today declares abstract setters setName, setTime and setSize, and next to each a concrete getter returning mName, mTime or mSize. It also offers static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), which go through inflateInternal and DataBindingUtil.getDefaultComponent() with R.layout.item_pdf_merge. The project probably creates and fills these cells some other way and only ever writes the values, so the getters and factory helpers are dead weight. The same cleanup applies to the tasklist and image2pdf bindings, and to other leftovers such as the reflective setOnItemClickListener(Object) in the base adapter.

I will delete the three getters and both static factories and leave the abstract setters, the view fields and the @Bindable backing fields alone, because the generated implementation still writes those fields. I will not turn the getters into abstract methods, since nothing reads them. Once the factories are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, so they go too. View, NonNull and Nullable are still used. Before deleting, I still need to search the whole project for ItemPdfMergeBinding.inflate, .bind and getName/getTime/getSize on this type. The check that matters is a clean build, with the merge list still rendering its name, time and size texts.